The binding implementation classes in the offer wall module refer to variable identifiers on BindingVariables with upper-case constant names such as LISTENER, DATA, CONFIG and ADAPTER_TYPE_OFFER. The binding variables class the project now relies on, binding.BindingVariables, exposes them in camelCase form instead (listener, data, config, adapterTypeOffer and so on), and at least one class still imports the old variables.BindingVariables. The module should build against the current class, and each setVariable and notifyPropertyChanged call should keep dispatching to the same variable as before, so that listeners, data, config and adapters still reach the layouts.

Right now OfferDialogOfferOnFocusMultipleBindingImpl matches the incoming variableId in setVariable against binding.BindingVariables.LISTENER, DATA, CONFIG and ADAPTER_TYPE_OFFER, and routes each one to setListener, setData, setConfig or setAdapterTypeOffer. Each of those setters sets its bit in mDirtyFlags (0x1L through 0x8L), calls notifyPropertyChanged with the matching identifier, and then requests a rebind. The binding class this code targets names these fields in camelCase, so every upper-case reference is probably what breaks the build. The same mismatch shows up in the single-focus, download-app and alert-helper implementations, and the single-focus one still imports variables.BindingVariables.

The narrowest fix is to rename the references in place: listener, data, config and adapterTypeOffer here, and adapterBenefit and item where those classes use them. I could instead add upper-case aliases to BindingVariables. But that would leave two names for each id, and the camelCase form is the shape the binding generator normally emits, so I'm following the class rather than bending it. This file already uses the fully qualified binding.BindingVariables, so it needs no new import, only new field names. The dirty-flag bits, the casts and the order of the branches stay exactly as they are.

The other binding implementations need the same renaming, plus the import fix in the single-focus class. Other callers that still use the upper-case names, such as fragments or adapters that call setVariable, probably need a look too. A test should check that setVariable returns true and calls the right setter for each camelCase id. It should also check that it returns false for an id it does not know, and that each setter notifies with the same id that setVariable matched.